The enum used for the AAA_CON value is named AnalyticsPriority, but what it identifies is a page, not a priority. Across the codebase it should carry a name that says what it is, so readers stop mistaking it for an analytics ranking.

In InteractivityTabPresenter, two places build an EventData from a field container and feed it to a StorageEventBuilder. After each build, they assign AnalyticsPriority.AAA_CON to a local. The local is never passed anywhere. It probably exists only to touch the enum so it gets loaded, as the comment in NotificationSettingsLink hints. The type's name is the problem. Accessors that return it are called getPageType, getAnalyticsPage and getSection, which fits a page identifier far better than a priority.

I am renaming the type to PageIdentifier everywhere instead of adding an alias, so only one name survives. In this file I only change the declared type and the enum reference on the two locals. I keep the local names priority and priority2 so the edit stays minimal, and the builder wiring is untouched. Other users need the same swap: the Linkable implementations' return types, the handlers' locals, and probably the UiHelpers6 helpers. Compilation is the main check. Any test only needs to confirm that AAA_CON still resolves and the emitted events are unchanged.